The cashier source list content cannot work with the Compose runtime the rest of the UI uses. It is written against an older wrapper layer for composer calls, layout, node setup, modifiers and text styles, so it does not fit alongside the display-mode screen's code. The display-mode screen's sources header should be able to use this class directly. The wanted outcome is that the list keeps behaving exactly as before: a spinner while loading with no sources, an empty or error message with its hint, the selectable list otherwise, and the explanatory hint in the page-scroll variant.

Today the class switches on `kind`. Kind 0 is the `$this$Block` body. It shows `LoadingIndicator` when sources are loading and the list is empty. With no sources it shows a column holding a title and a hint. Otherwise it shows `ItemList`. The default kind is the `$this$PageScroll` body, which shows the muted hint text. All of this is written against wrapper types: the scope is cast to `ContentScope`, groups open with `startGroup` and close with `endBlock(boolean)`, and nodes open with `startNode`. It also reads `composer.inserting` and `composer.compositeKeyHash` as fields and uses `isSkipping()`. Nodes are set up through `ComposeNodeSetters` and `CompositeKeyHashes`, and `Modifier2`, `BoxMeasurer` and `AppTextStyle` stand in for the real modifier, measure-policy and text-style types.

The need comes from the display-mode screen. Its header already builds content with helpers that work directly on the runtime `Composer`, and I want it to build the sources column from `CashierListContent` with kind 1. This class must therefore speak the same API. Otherwise the wrapper layer has to stay just for this one file.

I will map each call one to one rather than keep a thin shim over the runtime. `startGroup` becomes `startReplaceGroup` and `endBlock(false)` becomes `endReplaceGroup`. `startNode` with `endBlock(true)` becomes `startReusableNode` with `endNode`. The field reads become `getInserting()` and `getCompoundKeyHash()`, `getCompositionLocals()` becomes `getCurrentCompositionLocalMap()`, and `isSkipping()` becomes `getSkipping()`. A shim would keep the boolean `endBlock`, which hides whether a node or a group is being closed. That is exactly where imbalance bugs come from, so explicit calls are better. For node setup I will use the setter fields on `z0.j_2` through `O.d_2.P`, and the materialize and measure-policy helpers in `a0.a`, `t.s_2` and `t.k_2`. These names are unclear, so I need to confirm which field is the measure policy, which is the local map, which is the modifier and which is the key-hash setter before wiring them. The scope casts go away. Only the null check uses the scope, so plain `Object` is enough.

Several things must stay the same. The three group keys, -1655894020, -1655888340 and -1655862075, stay distinct so branches never share slots. The skip test `(changed & 17) == 16` is unchanged. The key-hash write still happens on insertion or when the remembered value differs. Ordering matters in the empty branch: `endNode` must come before `endReplaceGroup`, mirroring the order in which they opened. The strings, the `65530` defaults mask, and the error and non-error colour choice for the hint all carry over untouched.

Other code has to line up. `AppTypography.errorStyle` and `hintStyle` must be `TextStyle`, and `BasicText.Text` must accept it. The row lambda now comes from `CashierScreenLambda2(0, onSelect)` instead of `CashierItemContent`. I need to check that this class exists with that constructor and the same per-row behaviour. The comment above that call still names `CashierItemContent`, so it needs a look. `DisplayModeScreenKt` switches from `DisplaySourceListContent` to this class with kind 1. The wrapper imports go, and `ComposeHelpersKt` is probably left unused.

A composition test should cover each branch: the indicator when loading with no sources; "Кассы не найдены" plus the setup hint when empty without an error; the error text as the hint when an error is set; and the list when sources exist. It should also recompose across branch changes, for example from loading to empty to populated, to catch unbalanced groups or nodes. A kind-1 case should check that the muted explanation text renders.